The drawer-tapping helper lives privately in SettingsTest. BackgroundTest has to repeat the same NavigationView lookup and menu action inline before it can reach SettingAct. Any test that opens a screen from the main screen's drawer should be able to share one helper so those steps don't drift apart.

Right now SettingsTest has a private open(MainActivity, int, Class) that looks up R.id.nav_view on the main screen and casts it to NavigationView. It calls performIdentifierAction on the menu item, then returns next(type). BackgroundTest writes the same cast and performIdentifierAction(R.id.nav_setting, 0) inline, then calls next(SettingAct.class). Both test classes extend AppTest, and AppTest already holds next(). The drawer helper belongs there too, as a protected method. I could leave the private copy and paste a second one into BackgroundTest, but that gives two copies to keep in sync. Moving it up is less code, and any future AppTest subclass gets it as well.

The body stays exactly the same, so behaviour doesn't change. That includes the flags value of 0, and it still calls next(), which asserts that the expected activity was started. The NavigationView import moves to AppTest, and SettingsTest and BackgroundTest drop theirs. The existing tests cover this, because BackgroundTest should still reach SettingAct and flip swSmartChargeSetting.